The ad-event reporting in BXManager and BXAdvanceFeedItem passes bare string ad types ("buttonAd", "floatAd", "feedAd") and bare numeric event codes (1001 request, 1101 shown, 1102 failed, 1103 filled, 1201 clicked) to LogReporter.sendLog, repeated at every call site. The live-data throttle and its scheduled delay also use inline millisecond numbers. A single typo in a type or code would silently put events in the wrong bucket on the reporting side. These values should be defined once and shared by every reporting path. What goes over the wire and the timing behaviour must stay exactly the same.

Every ad entry point in BXManager builds a processId and calls LogReporter.sendLog with a hand-typed ad type and a hand-typed event code. The button ad sends "buttonAd" with 1001, 1101, 1102 and 1201. The float ad does the same under "floatAd". The two feed paths send "feedAd" with 1001, 1103 on load, and 1102 on an empty list or on onAdFailed. BXAdvanceFeedItem repeats "feedAd" with 1101 and 1201 for show and click. Elsewhere, the live-data callback compares elapsed time against RemoteConfig.reportInterval * 1000L and schedules its task with a 1000 ms delay. The only thing tying these literals together is the comments beside them.

My plan is to route all of them through named constants on BXConsts in com.getui.bxsdk.core. That means ACTION_BUTTON_AD, ACTION_FLOAT_AD and ACTION_FEED_AD for the types, START_REQUEST, SHOW_SUCCESS, SHOW_FAIL, LOAD_SUCCESS and AD_CLICKED for the codes, and ONE_SECON for the millisecond second. The name ONE_SECON is unclear as spelled, but I keep it because that is what the constant is called. Another option would be a small helper on LogReporter per ad type. That would hide the processId and adspotId plumbing, but it changes the call shape in several places and mixes a refactor with a behaviour change. Swapping literals for constants keeps each call structurally identical. It also lets BXAdvanceFeedItem share the same definitions, which it must, or feed show and click events could drift from the ones BXManager sends.

The throttle needs the most care. The old expression multiplied by 1000L precisely so the product is computed in long arithmetic. The comment says so, with the example that reportInterval = 3600 gives 3,600,000 ms. If ONE_SECON were an int and reportInterval were also an int, the multiplication could overflow for a large remote value before being widened. I need to confirm that ONE_SECON is declared as a long, or that reportInterval is already long. The comment about long arithmetic then no longer describes the line directly, so I trim it to the interval explanation and keep the example. The schedule delay accepts a long either way, so using the same constant there is harmless.

The mapping of 1102 needs a note. In the feed paths the comments call it a request failure (empty data or no data), while the button and float paths call it a display failure. Both currently send the same number. Using SHOW_FAIL everywhere keeps the value that is sent unchanged, which is the point here, even though the name reads more naturally for the display case. The feed path also still sends LOAD_SUCCESS before checking for an empty list, so an empty load still reports 1103 followed by 1102. That ordering stays as it is. Likewise, in the button and float listeners the user callback still runs before the log, and BXAdvanceFeedItem still logs before calling its listener.

Besides BXManager, BXAdvanceFeedItem needs the same substitution for its show and click calls, plus the import. I should also search the project for any other "buttonAd", "floatAd", "feedAd" or bare 100x/110x/1201 literals passed to sendLog. Those probably belong on the constants too, but I have to check rather than assume.

A test should pin each constant to its old literal. The three type strings must equal "buttonAd", "floatAd" and "feedAd", the codes must equal 1001, 1101, 1102, 1103 and 1201, and ONE_SECON must equal 1000. It should also check that reportInterval * ONE_SECON gives a correct long result for a value large enough to overflow int arithmetic. A stubbed LogReporter capturing the arguments for one button, float and feed flow would confirm the reported sequences are unchanged.